The news list's task clicks must keep working once the list rows move to the new holder type. Today this listener's signature no longer matches the item-click interface the lists call. Behaviour must not change: without a network, warn the user and drop the tap.

NewsListTaskClickListener implements OnItemClickListener<TaskEntity>. Its onItemClick takes the old adapter ViewHolder. It first checks NetworkUtil.isNetworkAvailable(activity). If there is no network, it shows the long toast warning that tasks won't count and returns. The item-click interface is being redefined so that onItemClick receives an ItemViewHolder. The news lists are also moving onto RecyclerView adapters built on that holder: TaskListAdapter for tasks and NewsTabAdapter for tabs. Because of that, this @Override no longer compiles. I could keep the old ViewHolder around as a bridge, but one holder type for every adapter keeps a single, simple interface. So I only swap the import and the parameter type and leave the body alone.

FeedTaskClickListener and NewsTabItemClickListener need the same edit. Any other implementer of the interface probably does too, and those still need a look. Tests should pin down three things. With no network, a tap shows the toast and does nothing else. With a network, a tap behaves as before. A click on an ad view inside a row still reaches this listener through the row's click.